The app still depends on the old Android support library (`android.support.v4.view.ViewPager` and friends) and on ButterKnife's removed `@Bind` annotation. That blocks moving to AndroidX and to a current ButterKnife release. The ranking list screen and the other pager screens need to build and bind their views the same way after the upgrade.

RankingListActivity imports `android.support.v4.view.ViewPager` and binds `vpRankingList` and `rankingTitleView` with ButterKnife's `@Bind`. Once the build pulls in AndroidX and a newer ButterKnife, neither symbol resolves. `@Bind` was renamed `@BindView`, and the support ViewPager moved to `androidx.viewpager.widget.ViewPager`. The fix is a mechanical swap of the import and annotation names. Field names, view IDs and the listener interfaces stay as they are. Jetifier or a compatibility shim could paper over the library change at build time, but the ButterKnife rename has to happen in source anyway. Migrating imports directly keeps the code honest.

The same swap has to happen everywhere. That includes the sibling fragments, RankingListTitleView, the fans list dialogs and MyTaskActivity, plus the `androidx.fragment`, `androidx.annotation` and `androidx.recyclerview` equivalents. `@Nullable` bindings stay optional. The Gradle dependencies probably need updating too. A test should check that the ranking activity inflates, its ViewPager is bound, and page selection still reaches `PageSelectListener`.